On the member-management screens (channel black list, channel admins, group admins), switching into add mode seems to leave the list mode's controls on screen, so two "Back" entries can show at once, and the search field may show or hide in the wrong mode. Each mode should show only its own row: exactly one Back, and search only while adding.

Today the black-list test checks only that the screen is a ChannelBlackListActivity, that "No blocked members" appears, that tapping "Block a member" lists Bob Stone and Cat Reed, and that a tap blocks them. Nothing checks which chrome is visible in each mode, so a screen that stacks the add mode's header on top of the list header, leaving two Back labels, would still pass. The fix for the screens themselves probably lives in shared layout or activity code that I still need to look at. Here I want a guard that catches the doubled header whichever screen shows it.

I'll reuse the count helper from ChannelAdminActivityTest. It walks the decor view, skips views that aren't shown and counts TextViews whose text is exactly "Back". In ChannelBlackListActivityTest I assert exactly one Back on the empty list, and again each time add mode shows a member, before that member is tapped. Counting only shown views matters: a hidden header still in the tree must not count, but a visible duplicate must fail. The admin tests get the same assertions plus checks on the search field's visibility.